When loading database metadata fails partway, for example because a catalog or processor name does not match anything in the database, the JDBC connection taken for the load is never handed back, and result sets opened along the way stay open. With a pooled or in-memory database, every failed load leaves a session open. A failed metadata load should still release everything it took, and a test should confirm that no sessions are leaked.

The Database constructor gets a connection from metadataSource, walks the catalogs and calls loadMetaData on each one. It releases the connection only after the loop. So any SQLException thrown by a catalog, table or column load skips the release. Table.loadMetaData and Column.loadMetaData have the same shape. They open a result set from getPrimaryKeys or getColumns, read it, and close it only at the end, so an exception while reading leaves it open. I plan to wrap each of these bodies in try/finally, with releaseConnection in the finally of the constructor and rs.close() in the finally of the two loadMetaData methods. I prefer this to catching and rethrowing because it keeps the exception as it is and changes nothing on the success path. The generationPolicy assignment stays after the release, since nothing earlier reads it.

For the test I'll extend loadsTheProcessorsTreeWithJdbcMetaData, which now has to declare throws Exception. It builds a SQLProcessor against the same H2 in-memory database and constructs a Database for a processor name, "other", that should fail with SQLException. Then it opens one connection of its own and counts rows in INFORMATION_SCHEMA.SESSIONS, expecting 1, meaning only the counting session is open. That count relies on the fixture having released its own connections, and that still needs to be checked. I also need to confirm that this name really does reach the JDBC path and fail there.